The restaurant list screen for a highway route still keeps fields and findViewById lookups for views it never uses: the search bar container, the sub-route text label, the sort-and-filter wrapper and the wishlist icon. This dead wiring clutters the activity, keeps unneeded imports alive and makes the screen harder to read and change. Tidy the activity so it only holds and looks up the views it actually works with. Visible behaviour should stay the same.

Right now RestorantListRoute declares rlSearch, txtSubRoute, llSortnFilter and imgWishList and binds each of them in its init method. As far as I can tell nothing in the class reads them afterwards, and the spinner spinnerSubRoute probably took over from txtSubRoute. What the screen really uses is rvRestaurantList, spinnerSubRoute, rlSort, rlFilter and txtNotFound. I'll drop the four unused fields and their lookups. Once llSortnFilter and imgWishList are gone, nothing needs the ImageView and LinearLayout imports, so they go too. RelativeLayout and TextView stay, since rlSort, rlFilter and txtNotFound still use them. This fits the wider cleanup, which also strips an unused Context field from HighwayRoute.

I'm keeping the layout XML as it is for now. If those view ids still exist in the layout, leaving them unbound does no harm. Deleting them would belong in a separate layout change, and other screens might share that layout, which I still need to check. Before removing each field I'll search the whole class, including adapter callbacks and the spinner listener, to confirm it has no remaining reference. If the build compiles, the removal is safe. A quick manual pass should then confirm that sort, filter, the sub-route spinner and the not-found message all still work, because no behaviour is supposed to change.